The view lookups in HomeWebActivity's initViews still cast every findViewById result explicitly to WebView, TextView, ImageView, FrameLayout or LinearLayout. These casts add noise, and lint or the IDE flags them as redundant casts. The lookups should read cleanly without the casts, with behaviour unchanged, and should match the same cleanup being done across the other SDK screens and adapters.

In initViews each widget is fetched with findViewById, passing the id that MResource.getResourceId resolves by name, and the result is wrapped in an explicit cast to the field's type. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing. I'm removing the casts and leaving the resource names, the order of assignments and the listener wiring on ivNoNetwork and ivFresh exactly as they are. I'm not switching to view binding or generated R ids. The screen resolves ids by name through MResource, probably so it can run inside a host app whose resources differ, and replacing that would be a much larger change than a cast cleanup.

One edge case matters. With inference, a mismatch between the layout's view type and the field type still fails at runtime with a ClassCastException at the same point, so type safety is no worse than before. A missing id still gives null, and ivNoNetwork.setOnClickListener would then throw the same way it does now. I need to confirm that the project compiles against an SDK whose findViewById is generic, or the build breaks. The same edit applies to JavaScriptinterface, RowAdapter and FloatActivity. A smoke test that opens this activity and checks the title and the refresh and error views are wired up is enough.